The cross-sell store page and the TMMI service address cannot be changed from the configuration file; they always use built-in hosts. Both should be overridable by config keys, as other service addresses already are, so tests and staging builds can point them at another server.

This parser reads KEY=value lines and matches keys without regard to case. Unknown keys are ignored. It already lets PMAC_ADDRESS, AD_RECEIVER_ADDRESS and SUPPORT_ADDRESS replace public static defaults. The cross-sell URL is probably hard-coded where the store web view builds it. The TMMI client keeps its own server address. Neither can be redirected.

For cross-sell I'll add a crossSellAddress static that keeps the current production entry point as its default and read a CROSS_SELL_ADDRESS key into it. The screen that opens the cross-sell page still needs a look, so it builds its URL from this field plus the Target=MobileCrossSell query. For TMMI, the address belongs to com.pelsavio.tmmi.TmmiClient. Rather than keep a second copy here, a TMMI_ADDRESS key hands the trimmed value straight to TmmiClient.setServerAddress. When a key is absent, the default stays unchanged.

A test should open the hub, click the sell button, and check that the AppStoreWebView's last loaded URL starts with the configured host, then /GREntry/NonPayment?Target=MobileCrossSell.